The chat info model misspells its bottom-visibility field and accessors as "isSHowBottom", and nearby code has similar typos in names. This makes the code harder to read and search. The field and its getter and setter should use consistent, correctly cased names, and every caller should be updated to match.

ChatInfo2 stores an int flag isSHowBottom with getIsSHowBottom and setIsSHowBottom. The stray capital H is only a typo, but it leaks into callers. The plugin reads the flag from position 15 of the incoming JSON array, into a local that repeats the typo, and passes it to the setter. The chat fragment checks the getter against 1 to hide the input area, the custom view and the right title. I'll rename the field and both accessors to isShowBottom. I'm not adding deprecated aliases, because the only callers I'm changing are inside the project.

ChatInfo2 goes through GsonUtils.toJson and is stored under "chatInfo". That makes the field name part of the stored JSON key. Any saved data written under the old key would probably deserialize the flag as 0, so the read side of that stored value still needs a look. Fixing the other typos during this pass makes sense: iniTimeView, showBootomDialog, the SEVERE_START/SEVERE_END constants and the tests that set them. Tests should still show that a value of 1 at index 15 hides the bottom input.